The detail value grid's change-tracking item no longer builds against the reworked report-definition API. The base grid info item's hooks have new names, dependency collection and the field-type accessor were renamed, the formula enum constant is now upper case, and volatility is no longer a method on every field definition. This class still uses the old names, so the processing-plan package fails to compile. Detail grids must keep detecting definition changes, context-state changes and volatile fields exactly as they do today, just expressed through the current API.

This class records a snapshot of a detail value grid definition: group fields, summaries, sort settings, the suppress-blank flag and the each-record field. It compares that snapshot with a later definition. It overrides four base-class hooks: isStable, isDefinitionChanged, isStructureChanged and initialize. The stability check walks the groups and stops at the first one with no group field. It then looks at each summary and at the dependencies gathered by FieldDefinition.collectDependencies, and finally at the each-record field. At every step it asks the field whether it is volatile. The change check ends with a test for formula each-record fields, using getDefinitionType and FieldDefinitionType.formula.

None of that matches the current API. The base class now names its hooks requiresRefresh, matchesDefinitionFields, matchesDefinition and loadDefinition. The dependency walk is FieldDefinition.buildDependencySet. The type accessor is getFieldDefinitionType, and the constant is FORMULA. FieldDefinition has no isVolatile any more. Only the formula definitions built on FormulaFieldDefinitionBase carry it. Sibling classes, such as the cross-tab info item and the paragraph and tag handling, are moving to the new names in the same sweep. This file only needs to follow.

Most of the work is mechanical. I rename each override and the super and this calls inside it, so that matchesDefinition still delegates to matchesDefinitionFields, and matchesDefinitionFields still ends by deferring to the base class. The comments that mention initialize should say loadDefinition. That includes the warning that only sortDirections is cleared, so a second load duplicates sortFields and secondarySortFields. The method bodies stay as they are. I am not changing which value each method returns in which case. Whether that boolean sense reads well under the new names is a separate question that still needs a look, and I won't mix it into a rename.

Volatility is the only real decision. I could put isVolatile back on FieldDefinition, but that reopens a shared API that was narrowed on purpose. I could also cast to the formula base at each call site, which repeats the same instanceof check three times. Instead I add one small private static helper in this class. It treats a field as volatile only if it is a FormulaFieldDefinitionBase and that formula reports itself as volatile. This is probably the same rule other condition code applies when it asks the same question. Every non-formula field counts as non-volatile, which is the only sensible reading now that they have no such property.

The edge cases keep their current order. A null group field still returns before the helper is reached. The each-record field is still null-checked before its volatility test. When walking dependencies, the summary itself is still skipped, because its own volatility is tested just before. The IFormulaField cast in the context-state check stays guarded by the FORMULA type test, so it cannot be applied to a non-formula field. I also add the import for FormulaFieldDefinitionBase.

Compiling the package is the first check. Beyond that, a test should cover several cases. A grid whose group field is a volatile formula should give the same result from requiresRefresh as isStable gave before. So should a grid where only a summary's dependency is a volatile formula, and a grid whose each-record field is volatile. A grid where every field is a plain, non-formula field should come out as it does today. A test should also confirm that matchesDefinition and matchesDefinitionFields agree for a detail grid. Finally, it should confirm that changing the suppress-blank flag or the each-record field after loadDefinition is still detected.